The topic operation presenter, and several presenters like it, call RxJava through short, unclear names such as `rx.f.b_2`, `b_2.h()`, `.d(...)`, `.a(...)`, `.b(...)` and `Schedulers.c()`. A plain RxJava 1 dependency probably does not expose these names, so the module likely cannot build against the standard library. Even if it does, nobody can tell what each stream does without guessing.

I want these presenters to use RxJava 1's normal public API. Delete, report, like and unlike requests must keep reaching the same repository calls and the same view callbacks as they do now.

This presenter keeps four subjects: `commentSubject`, `likeSubject`, `opSubject` and `altOpSubject`. Each is fed from elsewhere in the class and wired into one pipeline. Every incoming request is mapped to a repository call (`deleteTopic`, `reportTopic`, `likeTopic` or `unlikeTopic`), and that call is moved to a scheduler obtained from `Schedulers.c()`. Results are brought back to `AndroidSchedulers.mainThread()` and handed to an `Action1`. The `Action1` forwards to `onRefreshResult`, `onLoadMoreResult`, `onLikeResult` or `onFollowResult`, but only while `isViewAttached()` holds. Each resulting subscription is registered on `subscriptions`. The logic is fine. The trouble is that the subject type, its factory and most operators appear under one- or two-letter names whose meaning is unclear, and the import `rx.f.b_2` is probably not something a stock RxJava 1 artifact provides.

I intend to map each name onto the public API by reading how it is used, not what it is called. The same letter means different things depending on its argument. `.b` taking a scheduler on the inner observable is `subscribeOn`, but `.b` taking an `Action1` at the end of the chain is `subscribe`. `.a` taking the main-thread scheduler is `observeOn`, while `subscriptions.a(...)` is `add`. `.d` taking a `Func1` that returns an `Observable` is `flatMap`. For `Schedulers.c()`, these calls are network requests, so I take it to be `Schedulers.io()`. That reading needs a check rather than an assumption.

The subject is the part I must be most careful with. `b_2.h()` is used as a hot relay that starts empty, which fits `PublishSubject.create()`. A `BehaviorSubject` or `ReplaySubject` would re-deliver the last request to any new subscriber and could repeat a delete or report. I want to confirm that reading before settling on `PublishSubject`.

I could keep the odd names working by adding small classes under those package paths, or I could move to RxJava 2 while I am in here. I reject both. Shim classes keep the code unreadable. The surrounding code already imports `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, which marks this as RxJava 1, so a version jump would be a much larger change.

I will keep the field names and the request-to-callback pairings exactly as they are, even though names like `likeSubject` feeding `reportTopic` are confusing. Renaming is a separate cleanup. The same substitution is needed in the sibling presenters. `GroupManagePresenter`, `GroupOperatePresenter` and `CommentPresenterImpl` use the same forms, some fully qualified: `rx.g.b_2` becomes `CompositeSubscription`, `rx.a.f` becomes `Func1`, `rx.b_2` becomes `Observable`, `rx.e.a_2.c()` becomes `Schedulers.io()`, `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.a.b_2` becomes `Action1`. Because the `subscribe(cs)` overrides change their parameter type, the base presenter's signature still needs a look so the overrides keep matching. Here, the declared type of `subscriptions` must also be `CompositeSubscription` so that `add` resolves. Any other files using these names need the same treatment.

A test should pin down behaviour, not names. For each of the four subjects, pushing a request should call the matching repository method once. The response should reach the paired view callback on the main-thread scheduler, and nothing should reach the view once it has detached. The test can swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. A further check is that a second subscriber receives no earlier request, which confirms the publish-style semantics.